The Prebid Mobile params builder still uses a one-argument `Either` for its callback. Across the codebase the shared `Either` type is being standardized to carry an explicit error type first and the success value second. This builder needs to declare its failures as load errors so the module compiles and callers can handle failures in a typed way.

Today the companion factory on `PrebidMobileParams` takes a callback typed `Either<PrebidMobileParams>`. That form says nothing about the error side, and it no longer matches how `Either` is being used elsewhere. `BidAdm.getAdm` is moving to `Either<AdapterLoadError, String>`, and `BidAdmFixed` and `BidAdmUrl` are switching from the old value-first order to error-first. The network entry points are also moving to error-first `Either` returns, such as `Either<AdapterLoadError, BannerAdapter>`. This factory calls `loadParams.bidAdm.getAdm`, switches on the response, and forwards into its own callback. So its callback should be `Either<AdapterLoadError, PrebidMobileParams>`, and I need to import `AdapterLoadError`.

I'm putting the error type first rather than keeping a single-parameter form, because every other signature is converging on error-first. Mixing orders would force star-projected type checks like the `Success<*>` ones being removed in `BidAdmUrl`. I still need to check the `when` branches in this builder and its callers, such as the banner adapter, so they match the two-parameter types without star projections. A test should check that an adm failure reaches the callback as an `AdapterLoadError`, and that a success yields params.